In the invitation domain model, the invitee of a JalveVel currently resolves to the inviter's user record, so screens show the wrong person as the invitee. The invitee should resolve to the invited user, keeping the same fallback that fetches fresh data when cached names are missing.

Inside JalveVelWebServiceResponse.toDomain, the invitee LazyLoader looks like a copy of the inviter loader. It calls userRepository.getById with this.inviterId using FetchPolicy.DEFAULT. If neither firstName nor lastName is set, it fetches again with FetchPolicy.NO_CACHE, also using inviterId. The local variable is even named inviter. So invitee always equals inviter. The fix is to use the response's invitee id field, which is spelled iniviteeId. The name is unclear, but it is the field to use, and I won't rename it here.

I'll keep the two-step lookup: cached first, then a no-cache refetch when both names are null. That matches the inviter side. The domain type now declares inviter and invitee as LazyLoader<Contact?> and permissions as List<Permission?>, which fits getOrNull yielding null. Callers of invitee probably need a look for null handling. A test should build a response with distinct inviter and invitee ids and assert that invitee resolves to the invitee's user. It should also cover the NO_CACHE fallback when the cached user has no names.